The background building class still refers to its colour, alignment helper, int-keyed map and drawing types by unclear names: a colour is typed as `CurrencyType`, the helpers are `a_2` and `u_2`, and `Batch` and `TextureRegion` come from odd `render` and `color` packages. The neighbouring background and drawable classes are moving to the standard libGDX types. This class needs to use those same types too. Otherwise it will not fit with them, for example when a libGDX `Color` is passed to `setTint` or when it is handed a libGDX `Batch`. It should also read clearly to anyone maintaining the background code.

Right now `BackgroundBuilding` imports `a_2` and `u_2` from the gdx utils package, `Batch` and `TextureRegion` from a `render` package, and `CurrencyType` from a `color` package. `CurrencyType` is plainly a colour. It backs the `tint` field, which is built with `new CurrencyType()`. It backs the `color` field, which defaults to `CurrencyType.e`, and it is the parameter type of `setTint`. `u_2` is the container behind `partsByIndex`, filled with `i(index, part)` for the five building parts. `a_2` provides the alignment predicates checked against the `alignment` int, which starts at 8. Those checks decide the part offset and where the decor and crane are drawn.

The other background classes are switching to `com.badlogic.gdx.graphics.Color`, the `g2d` `Batch` and `TextureRegion`, and `Align` and `IntMap`. These include `BuildingBackground`, `GradientLayer`, `StarsLayer` and `TiledDrawable`. If this class keeps its own types, the types will not line up where it meets those classes or its callers. A `Color` handed to `setTint` or a libGDX `Batch` passed to the render method would probably not match. The names also mislead: nobody reading a field typed `CurrencyType` expects a tint. So the fix is to point the imports at the real libGDX types and retype the fields, the `setTint` parameter and the `partsByIndex` declaration to match.

I am keeping the change to the types only. The member calls stay as they are: `partsByIndex.i`, `Color.e`, `Align.a`, `Align.b`, `Align.c`, `batch.D`, `batch.Q`, and `decorTopOne.b()` and `decorTopOne.c()`. Their names are unclear. Renaming them in the same step would mix two kinds of change and make any mismatch harder to trace. Whether each call still resolves on the new type still needs a look, and I will settle that when compiling. I also considered leaving the old types and adding a conversion at the boundary, such as copying a `Color` into a `CurrencyType` in `setTint`. That only hides the mismatch and leaves the confusing names in place, so I am not doing it.

A few spots need care. `tint` changes from `new CurrencyType()` to `new Color()`, so I want its default component values to behave the same wherever `tint` is read. The default for `color` becomes `Color.e`, and I need to confirm that constant exists and means what the old one meant. The alignment logic is subtle and must not shift. Per the comment, the part offset is 15 or 30 with `partWidth` 80 and `partWidthAlt` 50, and 0 when every part is full width. The decor and crane branches also depend on which predicate holds.

Beyond this file, every caller of `setTint` has to pass a `Color` now. Whatever builds these buildings also has to supply the matching `TextureRegion` and `Batch` types. Other unshown files are probably part of the same move, so I will check the project compiles as a whole rather than trusting this file alone.

For tests, I want to render a building at each alignment and check that the part offset still comes out as in the comment. I also want to check that the decor and crane land in the same place as before, including the crane's flip sign of 1f versus -1f. Finally, a test should confirm that a `Color` passed to `setTint` is the colour the building is drawn with.